The device list sometimes labels an online device as moving or stopped incorrectly, and can show nothing sensible for some fix ages. An online device at 3 km/h or more should read as moving only when its last fix is under one minute old, consistently with the map.

The status text in the adapter first checks for online with speed under 3 km/h. It then picks between "Parado" and "Em movimento" by comparing diffSec against 1, using strict greater-than and less-than. A value of exactly 1 matches neither branch and falls through to the later checks. diffSec also probably does not measure the full age of the fix, much like the minute value in the fragment that kept only minutes within the hour. The comment says the intent is "last fix under one minute old", so I compare timeDeff, the raw millisecond gap, against 60 * 1000. I use >= for stopped and < for moving, so every age lands in exactly one branch.

The marker icons in the fragment and the bottom sheet in the map screen make the same decision. They need the same one-minute boundary so that the list, the icons and the sheet agree. A test should cover fixes at 59 s, exactly 60 s and just over one hour.